The note editor's visibility toggle fields are named lockIcon and lockText, although they show whether a note is public. Its click listener comes from a class with the opaque name a_2. These names make the code hard to read and maintain. Maintainers want descriptive names here, and the same names used consistently across the other editors and list screens that use the shared listener.

In FloatEditorBijiActivity, the fields bound to R.id.suo and R.id.suotext are called lockIcon and lockText. They belong to the kejian view, which the "public" intent extra drives, so they control whether a note is public. "Lock" misdescribes them, and visibilityIcon and visibilityText say what they do. The click listener on publicView is an instance of com.aliyun.aliinteraction.uikit.component.a_2. That name says nothing about its role, which is apparently to forward a view click back to the owner passed in. I am renaming that class to ViewClickDispatcher. This is a pure rename. The layout ids, the null check on publicView and the behaviour of the listener all stay the same.

Because the listener class is shared, every place that constructs it has to switch to the new name, or the build breaks. That includes the other two float editors, ReportActivity, both list fragment bases, ReadSearchActivity (which imports it), TaoLunThemeWindow and the study-teach list activity. Any other reference to lockIcon or lockText inside these activities, probably in the click handling, also has to move to the new field names. I still need to check for those references. Since behaviour does not change, the main check is that the project compiles. A quick test that tapping the visibility area still toggles public or private is also worth doing.